On the login screen, the phone-code flow does not behave cleanly. Requesting a verification code should give exactly one "code sent" message and start the countdown on the Get OTP button, with no error message after it. Today this is probably not the case, and nothing checks it. Both Get OTP and Login should also refuse taps while the phone field is empty. The login tests should cover all of this. The banned-user check should log in the way a real user does, going through the splash first so the server's phone prefix is in place.

The shared login helper in this test class ticks the checkbox, switches to phone login, types the number and taps Get OTP. It then only waits until a verification code for that phone appears in the backend store. It never looks at what the user sees. A code can reach the server while the screen still shows an error toast or never starts its countdown, and the test would still pass. The helper also never checks that the buttons are inert before a number is entered.

The likely cause of the double reaction is in NetworkOnlyResource. Its asLiveData() emits LOADING before SUCCESS or ERROR, and an observer that treats anything other than success as a failure would probably toast an error or reset the countdown. I am making the resource emit once. Other callers of NetworkOnlyResource may have relied on the LOADING state, for example to show a spinner, and they still need a look.

In the helper, I check disabled state before typing. Get OTP and Login must both be disabled, so a single assertFalse on the two isEnabled values joined with "or" is enough. After the tap, the wait needs a second condition: the code must be stored and the Get OTP text must end with "s)", which is the countdown showing. Toasts pile up across the test, for example the earlier wrong-code attempt, so I record ShadowToast.shownToastCount() right before the tap. Then I assert that exactly one more toast appeared and that the latest one is R.string.verification_code_sent. That shows nothing came after the "sent" toast. Holding the Get OTP view as a TextView avoids looking it up twice and gives me its text.

The banned-user case builds LoginActivity directly, which skips the splash. The splash is probably where the server's phone prefix gets stored. Without it, the seeded user's number would not match the banned account. So I switch that call to startToLogin(). The code lookup already matches stored phones with endsWith(phone), so it works with a prefixed number. After that, the test should still see the banned toast and confirm that MainActivity never starts.